The ESPTouch provisioning classes this screen uses live under Espressif's original package. The app now keeps them as its own code under the app's namespace. This screen has to import them from there so it keeps compiling and provisioning devices after the move.

This screen imports EsptouchTask, IEsptouchListener, IEsptouchResult, IEsptouchTask, ByteUtil and EspNetUtil from com.espressif.iot.esptouch and its util subpackage. Since the ESPTouch sources are being moved into com.prirolia.config.jade.esptouch, those imports will break. The fix is to point them at the new package, keeping the same class names and the same util subpackage. No code in the body should need to change, because the classes keep their names and, probably, their APIs. The alternative of keeping a thin shim in the old package would leave two copies to maintain, so I rewrite the imports directly.

Other files that import the old package need the same update. I still need to check that no stale com.espressif reference remains anywhere, including in any manifest or ProGuard rules. A clean build plus a provisioning run on a device is enough to confirm that nothing else relies on the old path.